When a user's database is more than one version behind, the task table upgrade adds only the first missing column. The upgrade SQL comes from an else-if chain, so a database at version 16 gets formatidstr but none of the later task columns: istop, ishavetag, badge, important, summary and the five columns of 72. Later reads of those columns then break. Upgrading from any older version should add every column introduced after it, in version order. It should still return null when nothing is missing. The sibling entity classes have the same problem and need the same behaviour.

Right now getUpgradeTableSql in TaskInfoImpl is one if/else-if chain keyed on oldVerion, with bounds at 17, 30, 35, 38, 39, 46, 51 and 72. Only the first branch whose bound exceeds oldVerion runs. Version 16 therefore yields just the formatidstr ALTER, version 40 just important, and anything from 72 up yields null. newVerion is never read. The chain makes sense if each upgrade moves the schema forward exactly one step. Users skip versions, though, and a single call is expected to bring the table all the way up. Nothing loops over intermediate versions, and it couldn't anyway, because the target version isn't consulted. Every column after the first match is silently lost.

The output format is also inconsistent today. The formatidstr, istop and ishavetag statements have no trailing ';'. The later ones do, and the 72 branch already builds five statements into one string, each ending in ';'. So whatever runs this SQL probably already splits on ';' or otherwise copes with multiple statements. I still need to look at the callers to confirm they split on ';' and skip the empty piece after the last one. My fix depends on that.

My plan is to turn each else-if into its own independent if and append each statement to an accumulator that starts as an empty string. Every statement should end in ';' so the pieces join cleanly. At the end I return null when the accumulator is empty, so callers that test for null keep working. I considered changing the return type to a list of statements. That would be cleaner, but it would change the method's signature in every entity class and every caller at once. I also considered making the caller loop over versions, but newVerion isn't wired through. Accumulating the string keeps the contract and follows the style the 72 branch already uses.

On edge cases, the bounds stay as they are, and since each is a strict less-than, 72 or higher still yields null. The order of the ifs is ascending by bound, so columns are added in the order the versions introduced them. That matters only for readability, because none of these ALTERs depend on each other. If an older database already has one of these columns for some reason, running every step could fail on a duplicate column. That risk was hidden before only because most steps never ran. I'll leave it alone, but it's worth noting.

The same else-if shape appears in ResponsiveInfoImpl, RequestInfoImpl, SeekHelpInfoImpl, SeaChatMessageGroupInfoImpl and ChatGroupInfoImpl, so I'll apply the same accumulate-and-null treatment there. In RequestInfoImpl and SeekHelpInfoImpl, the 73 branch currently resets the string itself, and that reset has to go. The doc comments in every one of these classes describe "first matching branch only", so I'll rewrite them to describe the joined result with accurate examples.

A test should pin down that version 16 returns the full sequence, from formatidstr through the five 72 columns, in order, with every statement ending in ';'. Version 40 should give important, summary and the five 72 columns. Version 71 should give only those five. Versions 72 and above should give null. It should also check that splitting on ';' yields exactly the expected count of non-empty statements, since that is what the caller will rely on.